The pet QR-code info screen formats the pet's birthday in a roundabout way. It uses a fully qualified date formatter and wraps an already-String result in an extra conversion. I want this cleaned up so the code reads plainly, with the displayed birthday exactly as before.

In PetInfoQRcodeActivity, the birthday timestamp petsmqrinfo.birth becomes a Date. A formatter is then built with the fully qualified java.text.SimpleDateFormat, even though the variable is declared with the short SimpleDateFormat type. That short name probably already resolves through an import, which I should confirm, so the qualifier adds nothing. The result of sdf.format(d) is already a String, so wrapping it in String.valueOf is also redundant. It is noise, not a defect.

I'm keeping the "yyyy-MM-dd" pattern and the setText call on pet_qrcod_age unchanged, so the output is the same string. I'm not touching the surrounding logic or the null guard above. This is part of a wider tidy-up of similar redundant conversions in the adapter and in GsonUtils. A check only needs to confirm that a known birth timestamp still renders the same yyyy-MM-dd text.